The shape widget no longer matches the renamed APIs of its collaborators: the touch state, the shape drawer and the stroke state. Other widgets are being moved to the same names. It needs to build and behave as before against those names. Drawing the stroke must also not fail when no stroke paint has been set up yet.

Several collaborators have had their methods renamed, and the shape widget still calls the old names. The touch state had withWidth and now has setWidth. The drawer had setBounds and now has applyBounds, and drawFilled and drawOutlined are now drawOverlay and drawSymbol. The stroke state exposes its colour as getValue rather than getColor. Sibling widgets such as TextElement, ImageView2 and CaptionedImageView are being moved to the new touch-state and margin names in the same pass. So I only point each call at its new name and keep the control flow as it is. setTouchMode still returns this. The null-drawer guard in the bounds update stays. filledShapeOnly still picks between the two draw calls, only under the new names.

The stroke path dereferences strokePaint directly. It is probably not always created before the first stroke draw, so I build it lazily there. It comes from PaintFactory.newPaint with STROKE style, before the width and colour are set. I do this rather than insist every constructor path sets it up. A test should draw the stroke on a fresh widget and check that the paint has stroke style, the computed width, and the alpha-applied colour from the stroke state.